The bank-card binding screens each define a private helper that reads the stored user id under a very generic name. That name probably clashes, or soon will, with a shared user-id accessor elsewhere in the project, which makes it unclear which lookup a call uses. The helper should get a distinct name, and every request must keep sending exactly the same user id as today.

In TiedCardActivity, a private `getUserId()` reads `user_id` from the private `user` SharedPreferences and falls back to 0. Two requests pass its result: the member-info query through `OilApi.inquiryUserOrderList` and the bank-info save through `OilApi.postSaveUserMember`. BangBankActivity has its own private copy, and uses it more widely: bank queries, the `bank/all/<id>.json` path, the save URL's `userId` query parameter, file uploads, and the picture save and query calls. My guess is that a base class or shared utility is gaining a method with that plain name, and these local copies would shadow or collide with it. I still need to check that against BaseActivity and the other changed files.

I'll rename the local helper to `getUserId_2` in both activities and update every call site, not just some. That way no call silently binds to a different method. The body stays as it is: same preferences file, same key, and the same 0 default, which still gets sent as the user id when nothing is stored. I'm not fixing that here. A test should check that each request, including the URL path and query strings, still carries the same stored id as before the rename.